The topic list activity talks to its list adapter through single-letter calls: a(...), g(...), l(), m(), p(). The same short name a(...) stands for several different operations. This makes the paging and item-click logic hard to read and easy to get wrong. The comments that mention adapter.l() are no clearer. Other screens built on the same adapter library are moving to its descriptive method names. This screen should do the same, so it reads consistently with them and matches the library's documented API. Its behaviour must not change: refresh, load-more, end-of-list, empty state and item taps should all work exactly as they do now.

Right now this activity uses overloaded a(...) calls to set the load animation, register the load-more listener, register the item-click listener, replace the data, and append data. The click callback is an anonymous BaseQuickAdapter.c with a method a, and inside it g(position) fetches the item. In the response handler, m() signals that a load-more has finished. l() is called when a batch has fewer than 20 entries, and p() is checked for emptiness before showing "暂时没有数据". The error path also calls m() in mode 2. Because a(...) means different things depending on its argument types, anyone reading the code has to resolve overloads in their head just to follow the paging flow.

I'm mapping each call to the library's named equivalent. The animation becomes openLoadAnimation, the listener becomes setOnLoadMoreListener, and the click registration becomes setOnItemClickListener with OnItemClickListener.onItemClick. In the click handler, g becomes getItem. In the response handler, mode 0/1 uses setNewData, mode 2 uses addData on the Collection cast, then loadMoreComplete. l becomes loadMoreEnd and p becomes getData. The sibling screens use the same mapping, so this keeps all of them consistent.

I'm not restructuring anything, so the order of operations stays as it is. The adapter update still runs before the empty check, and the size check against 20 still follows the mode switch. I'll update the comment that names adapter.l() so it doesn't refer to a name that no longer appears. TopicEvaluateAdapter probably inherits these methods from BaseQuickAdapter, but that still needs a look, since a subclass override of one of the old names would break the build. A test should cover five things: a refresh replaces the list, and a load-more appends to it and completes. A batch under 20 ends paging, and an empty result shows the empty view. A tap on a row resolves the correct TopicEvaluateBean.